The "recommended people to follow" card in the attention feed has several problems. Asking for more suggestions returns page 1 every time, so users see the same people again and again. A response also overwrites the suggestion list and page number on every card in the batch, not only the operation-style-10 cards it belongs to. When a feed load or load-more request fails, the view gets no response, so it can stay stuck loading. A load-more reply that arrives after a refresh can also mix old data into the new feed. Each of these should be fixed.

Today, loadRecommendAttentions in the attention presenter gathers the operationStyle 10 items into temp, but only to decide whether to make the request. When the response arrives, it assigns the shared attentionBeans list to every element of list. loadRecommendAttentionsPage has the same problem. It also always calls getRecommendAttentions with page 1, size 10, source "3", and then stores page 1 on every item. Its currentPageNo argument is accepted but never used in the request. That is why "more recommendations" keeps showing the first page, and why ordinary feed cards carry attention data they never asked for.

The fix for the first problem is to loop over temp instead of list in both success paths and in the failure path. The related presenters need the same correction. The community recommend presenter should pass its page argument through and write only to its sorted style-10 beans. The common feed presenter should write only to attentionObjs and skip beans that are not style 10 in onRecommendAttentionsFailed. Then every place that fills the card follows one rule: only style-10 cards receive the attention list and page number.

For paging, I compute the next page as Math.max(currentPageNo, 1) + 1. A stored -1 means nothing has loaded yet or the last load failed, and in both cases the card is showing page 1 from loadRecommendAttentions, so the next request should be page 2. Clamping also covers 0. Page 1 gives 2, page 2 gives 3, and so on. I make the value final so the subscriber stores exactly the page it requested on success. The failure branch keeps writing -1 and an empty list, now only to temp. I considered keeping a counter on the presenter instead. I rejected it because the page number already lives on each RecommedBean, and a presenter field would drift from the cards after refreshes.

The two feed subscribers leave onAmFailed empty, so a failed first load or load-more never reaches the view. I guard on isViewDetached() and then call view.showList(null, false) for the first load and view.showMoreList(null, false) for load-more. Presumably the view then ends its loading state and does not offer further loading. I still need to check how the view handles a null list in both methods.

Next is the refresh race. loadData and refreshData clear the cursors and restart from the first page, but an older load-more request can still be running and later append its results to the fresh list. I call unsubscribe5("AttenPresenterLoadMoreTag") at the start of both methods, before resetting the cursors. This probably cancels the pending load-more request, provided that request is registered under that tag. I need to confirm that the load-more subscription really uses that exact tag string, because otherwise the call does nothing.

Tests should cover several cases. A mixed batch must leave non-style-10 items with no attention list and an unchanged page number. A stored page of -1 or 1 must produce a request for page 2, and page 2 must produce page 3, with the requested page stored on success. A failed response must write -1 and an empty list only to the style-10 items. Each failed feed request must call showList or showMoreList with null and false while the view is attached, and call nothing once it is detached. Finally, calling refreshData or loadData during a load-more must stop the older response from being appended.